Claiming the level-complete reward adds ten lives, but losing a level afterwards on the same screen does not count down from the new total. The on-screen lives count and the saved count should both drop by one from the claimed amount. Otherwise the reward is partly or wholly lost.

The claim path in RewardPopup2 calls addLives(10) on the shared PlayerData. A fresh LivesManager then reads the higher count, so the existing test passes. The activity's adHelper, however, still holds the count it loaded earlier. A loss probably decrements that stale value and writes it back, which wipes the reward. The simplest fix is to have adHelper refresh itself right after addLives. Routing the claim through adHelper would be the other choice, but the popup's other grants go through PlayerData as well, so a refresh disturbs the least code.

There is a second problem. lifeRefilled uses Math.min(MAX_LIVES, lives + 1), which clamps any surplus down to the cap, and the cap is probably five. A bonus total would collapse when a refill timer fires. It should only increment while below the cap, and otherwise keep the total and stop the timer. The test should claim, lose, and check lives + 9 both in adHelper and in the "lives" entry of prefs_lives.